The P2P calling info tests press the retry button and the "KnowMore" okay button with a bare performClick(), so the check skips the way a real user reaches those controls. Taps in these tests should go through the shared user-like tap used across the test suite, so that the tests match real use.

Right now P2PCallingInfoTest clicks two controls directly. One is retryButton on the non-cancelable error dialog. The other is okay_button inside the "KnowMore" fragment's view. After each click the test waits for the dialog to close or the fragment to go away. performClick() fires the listener no matter what state the view is in, so the test would still pass if the button were hidden, disabled or covered. Other resident tests are moving to AppStart.tap for the same kind of press, so I'm switching these two calls to match rather than leaving this file as the odd one out.

The surrounding assertions and waits stay as they are. The error text and cancelability checks still run before the tap, and the two waitFor conditions still define success. I should probably check that AppStart.tap accepts the View that findViewById returns here and that it works on views inside a Dialog as well as a fragment.